The reference image item composable ignores the modifier passed by callers: it always uses the default Modifier companion, so any padding, sizing or other modifier a caller supplies has no effect. Callers' modifiers should be applied, with the default used only when none is given.

Right now referenceImageItem sets `dirty = changed or 6`, which unconditionally marks the first parameter slot as static. Later, when it builds the content passed to b0_2.a, it uses `n_2.g`, the Modifier companion, and never looks at `modifier`. So whatever the caller passes is discarded and never triggers recomposition either. The fix has two linked parts. First, the modifier slot in `dirty` has to be computed properly. When bit 0 of `changed1` is set, the default is in use and the old `changed or 6` still holds. Otherwise, if `changed and 6` is zero, I check `composer.f(modifier)` and set 4 or 2, keeping `changed` as it is.

Second, the content call should use `modifier ?: n_2.g`, unless the default bit in `changed1` is set, in which case it stays `n_2.g`. I keep the elvis fallback as a guard against a null argument. The other params' dirty bits, the semantics block and the `remeasureState`/`onHelpersChanged` wiring stay as they are. A test should pass a non-default modifier, such as a fixed size or test tag, and assert that it reaches the rendered node. It should also check that omitting the modifier still gives default layout, and that changing the modifier causes recomposition.